A writer blocked on the buffer controller because writing is not yet allowed cannot be stopped. Interrupting its thread only logs an error, and the thread then goes back to waiting. Interrupting the thread should end the wait promptly and leave the interrupt visible, so that shutdown and cancellation of a stuck writer work.

Right now, when a write cannot proceed, the code loops on `while (!this.canWrite)` and calls `writeMonitor.wait()`. It catches every `Exception`, logs it and goes around the loop again. An `InterruptedException` clears the thread's interrupt status, so after one interrupt the writer waits again and nothing remembers the interrupt. Since `canWrite` is still false, the thread never leaves. I will catch only `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()` and throw an unchecked `IllegalStateException` that wraps the cause. A checked exception would change the write path's signature, and callers probably expect it to be unchanged. Returning false is not an option either, because the contract is documented as always returning true, so I will update that comment to say how an interrupt ends the wait.

The test should start a writer on a fresh `BufferController`, where writing is presumably not yet allowed, let it block, interrupt it, and assert that the thread finishes within a bounded join. Callers of `writeFrame` still need a look to see how they handle the new exception.